On the address-change payment screen, two things go wrong. If the change is already past its time limit when the screen opens, the countdown and polling still start as if it were live. Also, if the request for WeChat pay parameters fails or errors, nothing happens and the user gets no feedback. Both cases should behave sensibly.

Right now onCreate always calls initView, initData, initListener and then initTimer. The comment says initData must run first because it sets recLen, which the countdown runnable starts from. A change already past its limit is cancelled inside initData. In that case there is nothing left to count down or poll for, yet initTimer still starts both. The simplest fix is to start the timer only when recLen > 0 after initData has run. I'd rather gate the call there than teach the runnable to bail out, because then nothing is scheduled at all. I still need to check that recLen really ends at zero or below for an expired change, and that no other path needs the timer.

In wxPay, only code "0000" goes on to WeChat, and other codes show the server message. The failure and error callbacks are empty, so a network or server problem silently does nothing. I'll show a short "系统错误" toast in both callbacks, in line with how the other code paths give feedback. I'll also update the doc comment to say this. A test should check that an expired change starts no timer, and that a failed pay request shows the toast.